The coroutine launches in PluginActionTask spell out an empty coroutine context and the default start mode at every call site. The same pattern repeats in sibling dispatchers such as PluginCoroutine. Nothing here picks a different context or start mode, so the explicit values are noise. If the intended defaults ever change, each site would have to be edited by hand. I'd like these launches to rely on the library's defaults instead of restating them. Every action should behave exactly as it does now: same scope, same job, same ordering of side effects around the launch.

Today the update-download, send-message, game-room fetch and follow-toggle branches of `invoke` all call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed by hand. The job argument differs per branch: a lambda around `UpdateDownloadJob`, `SendMessageJob`, `FetchWithScope` and `FollowToggleAction`. Those two arguments are exactly what `launch` uses when they are omitted. I will switch each site to the defaults-taking entry point, `Coroutines.launch`. It gets `null` placeholders for context and start plus a mask of 3, which flags both optional parameters as defaulted. I prefer this to keeping the explicit constants or adding a local wrapper, because the defaults then live in one place. PluginCoroutine gets the same edit in its collection and command branches, so the dispatchers stay consistent.

The point is that nothing observable moves. In the send-message branch, `mutableState.setValue(null)` still runs before the job is launched, so the state is cleared before sending starts, not after it finishes. In the game-room branch, `gamePlayer.getId()` is still read before launching, so a null player still throws before any job exists. In the follow branch, the early path that navigates to "login" and returns still launches nothing. Only the launch calls change; the casts of `obj`–`obj4` and the `stage` switch stay as they are.

After the edit, the imports of `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` in this file are probably unused. I still need to check the rest of the file before dropping them. A test should pin down several things:
- each stage launches exactly one job in the scope it was handed, with the captured arguments;
- the message state is null before the send job runs;
- a null player throws without launching;
- the login branch launches nothing.